The comment list screen still uses the old names for the content cache's comment-cursor observer, the endless-scroll paging listener and the "unregister if registered" call. Those contracts are being renamed across the app, and this screen must follow so it keeps building and behaving the same.

The fragment implements ContentCache.CursorObserver and EndlessScrollAdapter.LoadMoreListener. In onDestroyView it calls unregisterIfRegistered on the post's cursor observable before super.onDestroyView(). The shared interfaces and the observable's unregister method are probably being renamed elsewhere: CommentCursorsObserver names what is observed, ScrollListener is broader than "load more", and unregisterSafely replaces unregisterIfRegistered. Keeping the old names through aliases or deprecated shims would leave two names for one contract, so I update the references here directly. The callback methods this class overrides keep their current signatures. I still need to confirm that the renamed interfaces declare those same methods, or the @Override annotations will fail.

The main edge case is teardown when the fragment was never registered, for example a view destroyed before loading finished. The new unregister call has to tolerate that the same way the old one did, and I should check it. The class comment says paging requests are skipped while cursors reset, and that must keep working. A test should destroy the view both with and without a prior registration and check that no exception is thrown. It should also check that the fragment still receives cursor and paging callbacks.